When an AccelitecPromotions object goes through a Parcel, its AccessorCode, LevelFlag and MustAcquire values are lost. Also, getAssociatedDate should return null cleanly when there is no expiration date. Promotions that cross screens or process boundaries should keep every field. They should also behave consistently when used in hash-based collections.

Right now the Parcel constructor stops after reading SubTypeCode, and writeToParcel stops after writing it. AccessorCode, LevelFlag and MustAcquire never make the round trip, so a reconstructed promotion has them null. The fix is to write the three strings after SubTypeCode and read them back in exactly the same order in the constructor. If the order differs, every later field shifts. I'm adding them at the end rather than in the middle so the existing read/write sequence stays as it is. In getAssociatedDate I return null early when ExpirationDate is null instead of handing null to the parser. That makes the no-date case explicit.

The class probably overrides equals on PromotionID just above this spot; I need to confirm that. If it does, hashCode must agree, so I hash PromotionID and fall back to super.hashCode() when it is null. A test should parcel a promotion with all three new fields set and check they survive. It should also check getAssociatedDate with a null ExpirationDate, and that two promotions with the same PromotionID hash the same.